The user profile screen no longer builds. The shared base activity, the user-page view model, the author info layout and the dialogs it uses now have different names, and the old unfollow dialog is gone. The screen needs to work with the current APIs and keep its behaviour. That means the same loading-dialog handling, the same follow and unfollow flow with confirmation, the same jump to the community for one's own page and to login when signed out, and the same transparent status bar with light icons. The sibling follower-list and author-book screens are being moved over the same way.

Today the activity overrides initViewModel, initViewObservable, initStatusBarColor and isStatusBarTextDark. It calls showLoadingDialog and dismissLoadingDialog, and it resolves its view model through getViewModel. On UserPageViewModel it observes authorModel, followResult and getLoadFinished, and it calls loadAuthorData and postNoNetwork. The base class and the view model have moved on. The hooks are now createViewModel, initObserver, getStatusBarColorRes and isDarkStatusIcon. Loading is shown and hidden through showLoading and dismissLoading. The view model exposes authorInfo, actionResult, getError, setError and loadUserPage. None of the old names resolve, so this is mostly a rename pass that must not change what the screen does.

I'm matching each old member to its new counterpart, not restructuring anything. authorInfo still feeds onAuthorModelLoaded, which hides loading before its null check so a null model still closes the dialog. actionResult still hides loading and re-posts the result as bus event 10058. The boolean that used to come from getLoadFinished now comes from getError, and the handler keeps its rule: only true dismisses, false leaves the dialog open. Offline, loadAuthor now calls setError(true) and not postNoNetwork(true). Because the activity also observes getError, that call probably closes any open loading dialog when the device has no network. That seems acceptable, but I want to check how the view model and the status view react to that flag. The view model is obtained with getActivityViewModel2. AuthorBookFragment switches to getActivityViewModel3. I want to confirm that both helpers resolve to the same activity-scoped instance, since the fragment listens to the same authorInfo and getError streams.

The data-binding variable id is the literal 79 today. I'm replacing it with BR.userPageViewModel so it can't drift when the generated ids shift, which is how the fragment now uses BR.userPViewModel. isRegisterEventBus loses its @Override because the new base class apparently no longer declares it. The method stays so the bus subscription still works if the base picks it up some other way, but that needs a look. onResume becomes public to match the base signature.

In the follow button logic, the own-page branch opens HomeCommunityActivity.launch(this, 0) in place of JumpPageUtils.lunchCommunity. The signed-out branch passes getActivity() to lunchLogin. The unfollow confirmation moves from the removed UnFollowDialog to FollowDialog from the mine dialogs. Its listener, FollowBottomItemListener, has both onCancel and onUnFollow. onCancel stays empty, and onUnFollow keeps the CheckDoubleClick guard, the showLoading call and followAuthor(authorId, 0). The follow path still calls showLoading and followAuthor(authorId, 1) directly. The author header now binds through authorInfoLayout.bindAuthor, not setAuthorInfo.

Edge cases to keep are the ones the comments describe. The floating follow button is hidden on every resume and shown again only from bindAuthorInfo. authorId is overwritten with the server id before it is used for follow, own-page checks and tracking. A fast double tap on the confirm button must still send only one unfollow request. FollowersListActivity and CommunityDetailActivity get the same treatment, and any other UnFollowDialog users still need to be found.

A test should check a few things. A loaded author binds the header and sets the follow state. An error value of true dismisses loading and false does not. Going offline sets the error flag without starting a request. A signed-in user unfollowing through the dialog produces exactly one followAuthor call with 0. The own page opens the community screen, and signed-out users go to login.